The shared editor GL view always draws the photo with the plain image overlay, so the new mirror, adjust and blender editors cannot use their own shaders for it. Each new GL context also replaces the background and border overlays outright, dropping anything set on them earlier. Editors should be able to supply their own photo overlay, keep their background and border settings across context loss, and be told when the surface size changes so they can lay out again.

Right now `onSurfaceCreated` makes a fresh `BackgroundOverlay` and `BorderOverlay` every time a context comes up. Until the first surface exists, those fields are probably null, so no one can configure them early. Any state set on them is also lost whenever the context is recreated. `onSurfaceChanged` hardcodes `new OpenGLOverlay(..., TEXTURE_KIND_IMAGE, ...)` for the scene, and it never tells the listener that the size changed. I will create both overlays once, in the constructor, and in `onSurfaceCreated` call `release()` on them, the same way the scene overlay is already handled. A new context holds none of the old textures or programs, so releasing the GL handles while keeping the objects is the right fit. I still need to check that `release()` on both classes clears only GL names and that they rebuild lazily on the next draw.

For the photo I prefer a protected factory method, `createSceneOverlay(path, width, height)`, that defaults to the current image overlay. It is cleaner than having subclasses replace `mainOverlay` after the base code has built one. `MirrorGLSV`, `AdjustGLSV` and `BlenderGLSV` override it to return their own overlays. At the end of `onSurfaceChanged` I call `listener.onLayoutChanged()`. That assumes a non-null listener and that `GLSVListener` has this method. It also runs on the GL thread, so the implementers probably need to post UI work. A test should pin down three things. A subclass override is used for the scene. Overlay settings survive a simulated context loss. `onLayoutChanged` fires once per size change.